The death handler in the culling game events still holds the attacker in a throwaway local, and that is the only reason it imports the generic entity type. This matches the leftover casts and imports being cleared across the mod. The handler should read more directly, with the same kill attribution for participants.

Right now onLivingDeath returns pass unless the entity's level is a ServerLevel. It then stores source.m_7639_() in a local attackerEntity of type Entity and pattern-matches that local against ServerPlayer to get killer. The local is used nowhere else, and it is the only thing that needs the Entity import. I can apply the instanceof pattern straight to the result of source.m_7639_() and drop both the local and the import. I'm keeping the pattern match rather than adding a cast or a null check, because instanceof already returns false for a null attacker, so the early pass for non-player or missing attackers stays as it is.

Nothing after the check changes. The participant lookup through CullingGameData is unchanged. A test should confirm three cases. A kill by a participating ServerPlayer still reaches the scoring path. A death with no attacker passes. A kill by a non-player attacker passes.